The chat row binding classes, including the document row binding, do not build. They use the resource class R.ViewId, call a ViewDataBinding helper named v, and do not implement the abstract setVariable and onFieldChange methods that ViewDataBinding expects. The document, image, map, message, contact and dialog button bindings need to compile against the standard data binding library and the app's regular id resources. They should then bind their views as they do now.

Right now the document binding fills its SparseIntArray of view ids from R.ViewId entries for ll_chat, tv_owner_name, iv_document, tv_document_name and tv_time. It builds its bindings array through ViewDataBinding.v(root, 6, null, viewIds) and tags the root with R.ViewId.dataBinding. The view ids are probably in R.id, and the library method that walks the view tree and fills the bindings array is mapBindings. Its first parameter is a DataBindingComponent, which is the extra leading argument. So the fix is a rename plus one added leading argument: use R.id for every id and for the dataBinding tag key, and call mapBindings(null, root, 6, null, viewIds). The slot count stays 6, which covers index 0 plus the five ids.

The class is still abstract in practice, because setVariable and onFieldChange are never implemented. The layout declares no variables and observes no fields, so setVariable returns false, meaning "not handled". onFieldChange also returns false, so nothing triggers a rebind. I don't want to add variable handling that the layout doesn't need.

The same fix has to go into the image, map, message, contact and dialog button bindings. In the contact binding, the tag line uses rootLayout, and that probably needs to be secondLayout to match MessageRowBaseBinding's fields; I should confirm that before editing. A test should inflate list_chat_document and construct the binding. It should check that each of the five views is mapped, that the root's R.id.dataBinding tag returns the binding, and that setVariable returns false for any id.